The launcher activity's code is hard to read because many locals, fields and inner classes have placeholder names. There are layout params called params2q and params9, drawables called drawable4 and drawable22, and async tasks called LongOperation and LongOperation2. The broadcast receiver is mMessageReceiver2, and the cursor column indices are named ID_INDEX, ID_INDEXC and so on. None of these names say what the thing is for, which makes the layout and loading code slow to follow and easy to misedit. I want them renamed to describe their purpose, with no change in behaviour. The same cleanup should apply to similar names in the related search, accessibility-service and contact-grid code.

Right now the activity sets up its screen and data with names that carry no meaning. In the layout section, params2q sizes pager_container to BOX_SIZE percent of the width and centres it. params9 places topViewLay above that container with a bottom margin of h / 100. drawable4 is the rounded background of the container, and drawable22 is the background of the settings button. Two AsyncTasks do the loading: LongOperation fills allContactsList from the contacts provider, and LongOperation2, built with a Context, loads installed apps. mMessageReceiver2 listens for the local "finish" broadcast and calls finish().

The problem is naming, not logic. Readers have to trace every variable to learn its role, and numbered names like drawable4 next to a plain drawable invite mixing them up. In getContactList the index names are the worst. ID_INDEX actually holds the PHOTO_THUMBNAIL_URI column, while ID_INDEXC holds _ID, ID_INDEXD holds STARRED and ID_INDEXE holds TIMES_CONTACTED. A reader could easily pass the photo index to setCONTACT_ID.

I will rename each one for what it holds. The layout params become containerParams and topViewParams, and the drawables become containerBackground and settingsBackground. The tasks become LoadContactsTask and LoadAppsTask, and the receiver becomes finishReceiver. The cursor indices become photo_index, id_index, starred_index and times_contacted_index, keeping the style of the existing name_index. The comparator parameters become lhs and rhs instead of appInfoModel and t1, since they are contacts and not apps. In scaleNormal and scaleBig, vie becomes view and animation2 becomes animation.

I considered pulling the repeated GradientDrawable setup into a helper, because the container, the other drawable and the settings button all build the same rounded shape. That would change structure and mix a refactor into a rename, so I will keep this change to renames only. That keeps it easy to check for behaviour parity.

The renames have to be done together so nothing is left dangling. finishReceiver must match in both registerReceiver and unregisterReceiver in onDestroy; a mismatch would not compile. The task class names change in their declarations and at the call sites in onCreate and checkPermissionsAndLoadContacts. LoadAppsTask is public, so any code outside this class that names LongOperation2 needs a check and an update. The same cleanup applies elsewhere:
- In HomeSearch, bottomMargin is really top padding, length1 is an array of words, and containsIgnoreCaseApp is the contact matcher, so it becomes containsForContact. Its javadoc reference and its caller in searchitem move with it.
- In MyAccService, doRecent becomes doStuffReceiver.
- In ContactFragment, emptyAppsIvListImages becomes emptyIcons and emptyAppsListLif becomes slots.
Because containsForContact is public static, other callers still need a look.

Behaviour must stay identical, so that is what tests should pin down. The contacts list should still come back sorted by name, case-insensitively. Each ContactsSingle should still get its ID from _ID and its image from the thumbnail URI, which is the mapping most at risk here. A "finish" broadcast should still close the activity, and after onDestroy the receiver should be gone. Contact search should give the same matches as before: a query under three characters matches only the start of the first word, while longer queries match the start of any word or anywhere in the name. A build with no unresolved references confirms that nothing was missed.